The tile cache lookup in MetalCheckerIcon uses terse names like cp and p2, so it is hard to see which variable is the tile being returned and which is the cached entry being tested. Clearer names would make this code easier to read and maintain, with no change in behaviour.

The method returns early with pattern when it already has one. Otherwise it walks the cache Vector through an Enumeration and casts each element to MetalCheckerTile. It stops at the first one whose matches(gc, primary, secondary, bg) is true. If none matches, it builds a new MetalCheckerTile from gc, primaryColor, secondaryColor and backgroundColor, adds it to the cache, and returns it. The logic is fine. The trouble is that cp and p2 say nothing about their roles, which are the result and the entry under test. I am renaming them to tile and candidate and leaving the control flow alone: the loop, the break, the null check and the cache insertion.

This is a local rename, so nothing outside the method should need to change. I notice the match uses primary, secondary and bg while the constructor call uses primaryColor, secondaryColor and backgroundColor. I am not touching that here, but it deserves a separate look to confirm both sets refer to the same values. No new test is needed. The existing behaviour still holds: an existing matching tile is reused, and only a miss adds a new entry to the cache.